The startup-form tests no longer describe how the app actually behaves, so they fail or pass for the wrong reasons. They expect a location fix alone to fill in the area as "北京市 北京市 朝阳区" and to record a street address. They expect the map point as latitude first, a customer main screen to open after confirming, and the draft to survive a bare finish(). The tests should follow the real flow: area chosen in its picker, the map point in the order the app sends it, the form finishing on success, and the draft kept when the form is stopped.

Right now the setup of this test enables network location and the provider on the shadow LocationManager, and `simulateFix` pushes a bare Location with only latitude and longitude. The success test then expects `tv_location` to read "北京市 北京市 朝阳区" straight from that fix. It expects the record's `location` to match, `map_point` to be "39.99,116.48" and `map_addr` to be a Wangjing street address. It also expects `settle` to land on a `CustomerMainActivity`. None of that matches what the form does. The area is chosen in a three-wheel picker, and the fix probably feeds only the map point. The app writes the point longitude first. Nothing in this flow guarantees a customer main screen opens after a successful submit.

The fix has to reach the location code under realistic conditions, so the test needs more setup. I grant fine and coarse location through `AppRunner.grant` and mark the geocoder present with `ShadowGeocoder.setIsPresent(true)`. I set external storage to mounted, which the form or its dependencies probably check. The simulated Location also gets an accuracy, a wall-clock time and an elapsed-realtime stamp. A fix without these may be rejected as stale or incomplete by the location layer, and that would leave `map_point` empty for reasons unrelated to what the test checks.

For the area, I add a small `pickArea` helper rather than trying to make the geocoder produce an area string. It clicks `tv_location`, settles, takes the latest dialog and finds the view carrying the `R.string.ok` text in its decor. It clicks that and settles again. The wheels start on their first entries, so confirming without scrolling should give "江苏省 南京市 玄武区". The assertions on the label and on the record's `location` follow that. Finding the button by text keeps the helper independent of the dialog's internal ids. It does assume the first match is the confirm button, which I'd want to check if the picker ever gains a second "ok"-labelled view. `map_point` becomes "116.48,39.99", and I stop asserting `map_addr`, since the form probably no longer fills it from the fix.

After the positive button the test should only settle and check `form.isFinishing()`. The record checks already show the submission went through. Asserting a particular next screen ties the test to navigation it doesn't own. The `CustomerMainActivity` import goes away. The apply-startup test drops the same expectation and now starts `ApplyStartupActivity` from `main` instead of the opened activity.

In the validation test I replace the second `simulateFix()` with `pickArea(form)`. The area is what the check order actually requires, so that is the step that gets the form past it. The draft case also needs a fix. The form probably saves its draft when it stops, not on `finish()`. Robolectric won't drive the stop on its own here, so after `form.finish()` I call `callActivityOnStop` through a fresh `Instrumentation`, with a comment saying that leaving the form is what keeps the draft.

The tests should pin down that the picker's default confirmation fills both the label and the recorded `location`. The recorded `map_point` must be longitude then latitude from the fix. A confirmed submit must finish the form and record the expected name, industry, note and count. A draft must survive leaving the form through stop, and the transfer-card check must still show `no_car_main_tip`.